The settings model class in app.settings.model is named Settings2, a confusing name that suggests some older or parallel "Settings" exists. Rename it to Settings everywhere it is referenced, including the MQTT connection-start mapper, so the codebase uses one clear name with no change in behaviour.

ConnectionStartMapper keeps the settings it gets in a final field named station, typed as app.settings.model.Settings2. It takes that value through its constructor and uses it while turning a WebSession and JwtTokenResponse pair into an ObservableFuture of WebSession and MqttAndroidClient. The class itself is fine; only the type name is at fault. Settings2 is unclear, and it is used across the app in Java and Kotlin: presenters, the splash config handler, the Retrofit SettingsService getSettings call, DateSelectorFragment and several Function1 lambdas that cast to it.

A typealias or a thin wrapper would leave two names alive. A straight rename is cleaner. In this file that means the import, the field type and the constructor parameter. The field name station and the logic in invoke stay as they are. Every other user has to move in the same step, or the build breaks. A test needs no new behaviour: the project should compile, and settings should still deserialize through getSettings.